The view-binding class for the bank card screen keeps its clickable views in fields with bare numeric names such as view2131689831. Nobody can tell which field holds the verification-code button, the unbind button or the UnBundling view without tracing the constructor, and that tracing has to be redone every time someone touches unbind. The fields should carry names that say which view they hold. Behaviour must not change: the same views get the same debounced click routing, and the listeners are still cleared on unbind. Matching renames are being made in the other binding classes.

Today MyBankCardActivity_ViewBinding looks up three views in its constructor: btn_verification_code, bt_unbind_bank and UnBundling. It puts each in a private View field and gives each a DebouncingOnClickListener that routes to the activity's onClick, which tells them apart by view id. The first two are also cast and assigned to target.btnVerification and target.btnUnbind. UnBundling only gets a listener and has no field on the activity. In unbind, each stored view has its listener set to null and the field cleared, and then target is cleared. The fields exist only to make that cleanup possible. Their names, view2131689831, view2131689832 and view2131689728, are unclear numbers that say nothing about the view, so anyone reading unbind has to match each number back to the constructor.

I'll rename them to btnVerificationView, btnUnbindView and unBundlingView. Each name comes from the target field where there is one, and from the resource id for UnBundling. I'm not reaching for target.btnVerification or target.btnUnbind in unbind instead of keeping separate fields. Those activity fields are nulled earlier in unbind, and UnBundling has no activity field at all, so the private fields have to stay. The comments explaining why they are kept need no change.

This is purely a rename. Each field is assigned once in the constructor and used twice in unbind: once to clear the listener and once to null the reference. All three of those uses must be updated, or the class will not compile. The order stays the same, with the listener cleared before the reference is dropped. Since the fields are private, nothing outside the class should see the change. I'll still search for any other mention of the old names. The other binding classes in the same change (AuthenticationActivity, AssetsActivity, RecommendFragment, ShopFragment) use the same naming scheme, which keeps things consistent.

A test should show the behaviour did not change. Clicking each of the three views should still reach onClick with the right view. After unbind, each of the three views should have no click listener, and a second unbind should still fail the way it does today.